The parking lot details screen has several robustness problems. A cached outdoor-lot response with no "d" array crashes the screen. When the detail request returns a failure, or the response cannot be parsed, the loading overlay is hidden or keeps spinning, so the user never sees the server's error message clearly. The function icon for types 6 and others is always overwritten with the get-car icon, so the per-type icons never show. A malformed number in a later response can also crash the activity. The screen should show the correct icons and fail gracefully with a visible error.

Reading the details request's onResponse, I see mLoadingView is set to GONE first thing, before the result is checked. On the failure branch the code then calls setMessage on a view that is already hidden, so the error text never appears. If the JSON fails to parse, the exception is only printed and the view state depends on that early GONE. I want to hide the loading view only once CheckCallback.checkHttpResult returns 1. In the failure branch and in the JSONException handler I want to call setShowLoading(false), which probably stops the spinner but keeps the view visible so the message can be read. I still need to confirm that this is what setShowLoading does in the loading view class.

In the cached outdoor block, optJSONArray("d") returns null when the key is missing or is not an array. Calling length() on it then throws. A null check placed before the length test keeps the existing early return, so the outdoor row simply stays in its layout visibility. In the icon code, the setImageResource call for ic_park_get_car runs after the if/else-if chain every time, so every branch's icon is replaced. Moving it into a final else makes it the default only when no other type matches. Around line 800 the try only catches JSONException, but something in that block probably parses numbers, so I will also catch NumberFormatException and print it, as the existing handler does.

Tests should cover these cases. A cached object without "d" should return without a crash. A failed result should leave the loading view visible, showing the message and no spinner. Type 6 should keep ic_park_record, and an unknown type should get ic_park_get_car. A non-numeric value in the later response should not crash the activity.